The medicine reminder form cannot show when a reminder will stop. A user sets a start date, a number of days and the weekdays it should ring on, but the app never tells them the last day it will ring. We want that end date worked out and shown: the date of the Nth matching weekday counted from the start date. It should come out empty when the start date or the number of days cannot be read.

AgeCalculator currently only works out ages from dates, using Calendar arithmetic. I'm adding a calculate(startDate, numberDays, days) next to it that returns the last day as a "dd MMM yyyy" string. It parses the start date with DateFormatter.parseDate and returns "" when that gives null. It returns "" when numberDays is not a positive integer. The days string is the short day names joined by ", ". I match each name case-insensitively against DateFormatSymbols(AppLocale.locale()).shortWeekdays, so the labels in the UI's own locale resolve to Calendar.DAY_OF_WEEK indices. That array has an empty slot at 0, so I keep only indices above 0. When no names match, every day counts. From the start day I step forward one day at a time and decrement the count on each matching weekday. When it reaches zero I format that day with DateFormatter.formatDate.

I walk day by day instead of using a formula because the weekday set is irregular. The loop always ends, since at least one weekday is always allowed. The start day counts when it is a matching weekday. The form probably needs to call this when any of the three inputs changes. A test should cover these cases: one day starting on a matching weekday returns the start date; a Monday-only set skips forward correctly; an empty or unknown set of days counts every day; and zero, negative or non-numeric counts, like an unparseable start date, return "".